The dashboard auto-refresher relies on in-house helpers for delay, coroutine liveness and logging. It should use the standard kotlinx.coroutines primitives and Timber, in line with the rest of the dashboard code moving to Timber, so that behaviour and log output are consistent across the app.

DashboardAutoRefresher waits for owner.refreshInterval using a delay imported from app.billingcycle, which is an odd place for a coroutine utility. It then asks app.coroutines.isContextActive whether the current coroutineContext is still live. If it is, it logs through AppLog.log and emits RefreshAction. The check sits after the wait on purpose: a refresher cancelled during the delay must not emit. The neighbouring dashboard, billing, alerts and outage code is switching from AppLog to Timber, so this file should follow.

I'm replacing the wrapper delay with kotlinx.coroutines.delay, isContextActive(coroutineContext) with coroutineContext.isActive, and AppLog.log with Timber.d, keeping the message text. One thing still needs a look: whether the old helpers did anything beyond the standard calls. A test should confirm that cancelling during the interval means no RefreshAction is emitted, and that an active run emits exactly one.